The Javadoc in the Star Stream code has grown wordy. Several comments only restate the method name or signature ("Binds a loaded NPC Incarnation to a channel", "The keys of the tag that are UUIDs", "Returns the stored balance"). Others run to several lines to say one thing. This makes the manager, the world-data class and the coin code harder to scan. I want the comments cut down to what a reader cannot get from the signature: the non-obvious return values and the fixed invitation terms. Comments that add nothing should go. No behaviour should change.

In StarStreamManager, joinNpcDokkaebiChannel has a multi-line comment. It says the method signs the player in and replaces earlier terms, returns 1 on success, and returns 0 when the Dokkaebi is gone or the player is a Dokkaebi. joinPlayerChannel has a similar block spelling out the invitation terms. consumeFatalBlessing explains that a blessing absorbs one killing hit, and adds that blessings come from sponsor rewards. bindNpc and keys carry one-liners that only repeat their names. The problem is density, not correctness: these comments spend lines restating what the code already says.

I am keeping the parts a caller could not infer. For joinNpcDokkaebiChannel that is "replaces earlier terms" and the 0 cases. I am dropping the "signs the player into" phrasing and the explicit mention of returning 1 on success. For joinPlayerChannel I keep the invitation terms: sponsors allowed, an even Coin split, no Bag access. Those describe the ContractTerms passed in the body, which is where a reader would otherwise have to decode the boolean arguments. For consumeFatalBlessing I keep the absorption rule and drop the aside about sponsor rewards, since it is about where blessings come from, not what this method does. The comments on bindNpc and keys go entirely. I am not rewriting the comments as inline explanations inside the methods; short Javadoc stays the right place for what they keep.

The same pass applies elsewhere. StarStreamWorldData's class comment shrinks to the essentials: one root tag of sections, and every mutator calls setDirty. That invariant is the useful part. In CoinManager, the comments on set and add go. The in-method note about the saturating add stays, because it explains a non-obvious choice. Since only comments change, there is nothing new to test. A normal compile and the existing tests should confirm the method bodies are untouched.